ActivityFunction still references the old package layout. It imports Rect2 from com.mibetra.brave.engine.geom and the platform types from platform.core. It also reaches for the sprite, texture, action and ActionManager classes under their former packages and names. The rest of the codebase has moved to the reorganised engine layout, so this screen no longer lines up with what is there. It needs to refer to the relocated types so that it builds again. Its behaviour must stay exactly as before: the fade-in, hold and fade-out carousel of the activity image, the callbacks, the image loading and the cleanup on release.

Right now ActivityFunction pulls Rect2 from com.mibetra.brave.engine.geom and PlatformService, GameImage and Graphics from platform.core. It creates its fading image through com.mibetra.brave.engine.node.Sprite and TextureCache. It builds the effect from interval.FadeTo and instant.CallFunc. On release it removes the sequence through com.mibetra.brave.engine.schedule.ActionManager.

The project has moved to a reorganised layout, and the other files that change with this one show where things ended up. Sprite and SpriteFactory are now in com.mibetra.brave.engine.sprite. FadeTo is in engine.action.timed. The instant callback action is CallbackAction in engine.action.instant. ActionManager is in engine.manager. Rect2 is in com.mibetra.brave.base.geom. The graphics and platform types are under engine.core.graphics and engine.core.platform. Once the old classes go, this file no longer builds, so the job is to point every reference at the new home.

Many references are fully qualified inline rather than imported, including the Sequence, FadeTo, Delay and CallFunc constructors, the GameImage.load calls in the try block, and the ActionManager call in release(). I could tidy these into imports. I prefer to swap the qualified names in place so that the edit stays a rename and nothing else moves. Delay and Sequence stay in engine.action.interval, which the new ActionTimingTest imports confirm, so only FadeTo changes package and the callback class changes name within engine.action.instant. The texture lookup changes from TextureCache.get to SpriteFactory.get with the same two arguments, and I am assuming the signature matches. The other files show SpriteFactory.load(name, false) for loading images, but not get. I need to check that get exists with a (String, boolean) form. If it does not, load is the probable equivalent.

The behaviour must not drift. The sprite sits at 240, 217 and starts at alpha 0. The sequence runs FadeTo(1.5, 255), the ColorSetter callback, Delay(2.5), FadeTo(1.5, 0), and then the CarouselCallback. ColorSetter and CarouselCallback are passed into CallbackAction. That means they must satisfy whatever interface CallbackAction expects, which the test suggests is ActionCallback with onActionEnd(EffectNode). I need to look at those two inner classes. If they still implement the old CallFunc callback type, they need the new interface and method signature too. Release still nulls the sprite and removes spriteEffect from the ActionManager singleton. The null check on spriteEffect stays, so a second release stays harmless.

Other call sites of the old names across the project will also need updating, and those files change alongside this one. The IOException path around the GameImage loads keeps its shape. Only the class qualifier changes there.

To test it, the module must compile against the new packages. A check in the spirit of the ActionTimingTest should also pin the carousel timing. After about 1.5 s of Scheduler updates the sprite should reach alpha 255, and ColorSetter should have fired once. After a further 4 s the alpha should be back at 0, and the carousel callback should have fired. After release(), the sequence should no longer be in the ActionManager scheduler.